The activity that shows an HTML string in a WebView, along with several other screens and dialogs, does its null and uninitialized-binding checks through a project-local helper class. That class duplicates what the Kotlin runtime already provides, and its method names vary from file to file. These screens should use the Kotlin runtime's standard null-check and uninitialized-property helpers directly, so there is one well-known source for these checks. Failures should keep their familiar exception types, and no screen's behaviour should change.

Today this activity guards every access to its `binding` field with a null test. When the binding is missing, it calls `BindingUtils.throwUninitializedProperty("binding")` and follows that with `throw null` so the compiler sees the branch end. The same pattern runs through `onDestroy`, the back-key handler, `onPause`, `onResume`, the container getter and the long nested setup chain. The root view returned from the layout inflation goes through `BindingUtils.checkNotNullExpressionValue(root, "getRoot(...)")`, and the HTML string goes through `BindingUtils.checkNotNull(html)` before `loadDataWithBaseURL` runs.

The trouble is that `checks.BindingUtils` is a home-grown copy of the Kotlin runtime's intrinsics, and it isn't even consistent. In the web activity next door the same ideas are spelled `throwUninitialized` and `checkNotNullValue`, while here they are `throwUninitializedProperty` and `checkNotNullExpressionValue`, and the bottom dialog also uses `checkNotNullExpressionValue`. Anyone reading these files has to keep checking which variant means what. The project probably already carries the Kotlin standard library, so `kotlin.jvm.internal.Intrinsics` already offers all of these checks under standard names.

I will switch each call to its `Intrinsics` counterpart with the same argument strings: `throwUninitializedProperty`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the `checks.BindingUtils` import for `kotlin.jvm.internal.Intrinsics`. I could instead tidy `BindingUtils` into one consistent API, but that keeps a private duplicate alive. Delegating inside it to `Intrinsics` would add a pointless layer. Calling the runtime directly is the smallest change, and it is the form every Kotlin-aware reader recognises. In the web activity, the uninitialized case maps to `throwUninitializedPropertyAccessException` and `checkNotNullValue` maps to `checkNotNullExpressionValue`, so each variant lands on the matching runtime method.

Control flow should stay exactly as it is. The `throw null` after each throw helper has to remain, because Java doesn't know the helper never returns. The `null` base URL passed to `loadDataWithBaseURL`, with its comment about about:blank and relative URLs, stays untouched, and so does the `JSBridge` interface registration. What I do need to confirm is that the exception types match. The old helpers probably threw the same kinds as the runtime, an uninitialized-property exception for the binding and a null-pointer exception for null values. If `BindingUtils` threw something different, anything catching those exceptions would need a look.

Beyond this file, the same replacement goes into the bottom-sheet dialog, including its `checkNotNullParameter` calls in setters and lifecycle methods. It also goes into the main activity, the web activity and the other files that import `BindingUtils`. Once nothing references it, `BindingUtils` can probably be deleted, but I'll search the whole project first. I also need to confirm the Kotlin standard library really is a runtime dependency of this module, not just something available at compile time.

A test should cover the failure paths that change hands. Calling `onPause` or `onResume` before the binding is created should throw the runtime's uninitialized-property exception naming "binding". Reaching the HTML-loading branch with a null `htmlContent` should throw a null-pointer exception before the WebView is touched. The happy path should load the HTML and register the bridge as before. Similar checks on the bottom dialog setters should confirm that passing null is still rejected, with the parameter name in the error.